The chat UI effect classes import Kotlin, coroutine and Compose types through short opaque package names such as Ya, Z, Z0, cb, eb, lb and wb. They should use the real library packages, so the code reads clearly and builds against the actual libraries.

Today this effect, which sets a target flag once the source field's text has at least one character, imports ResultKt and Unit from Ya. It imports MutableState from Z, TextFieldValue from Z0, Continuation from cb, SuspendLambda from eb, Function2 from lb and CoroutineScope from wb. Those packages are unclear and almost certainly do not match the libraries the project depends on. I map each one to its real location: kotlin, androidx.compose.runtime, androidx.compose.ui.text.input, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The body stays as it is.

Adding aliases or shim packages would only hide the problem, so I rename outright. The same mapping has to be applied across the other ui2 effect classes in one pass, so no file is left half-converted. Imports such as text.TextUtils and the L0 ones are outside this mapping and I leave them alone. The main check is that everything compiles. A test could also confirm that the flag still turns true only for non-empty text.